The MD5 file hash, the DES encrypt output and the APK signature MD5 each build their own lower-case hex string from bytes. I want one shared way of doing this in StringUtil so these outputs always match, including for negative bytes.

Today MD5Util, DESPlus and ApkUtil each loop over a byte array and append String.format("%02x", b & 0xff). The three copies agree now, but they can drift apart. StringUtil already has byte2hex, which the fingerprint code uses, so I'll add a small static method there that reuses it. I'll call toLowerCase with Locale.ROOT on the result so it is lower-case no matter how byte2hex cases its letters, and so it does not depend on the device locale. A fresh String.format loop would only add a fourth copy. I still need to check that byte2hex pads to two characters for values below 0x10 and handles negative bytes like b & 0xff does.

The three callers then make a single call. An empty array gives an empty string. A null array throws, but every caller passes the result of digest or doFinal. A test should check that {0x0A, 0xFF} gives "0aff" and that an empty array gives "". It should also compare the output with String.format("%02x", b & 0xff) for all 256 byte values, so the MD5, DES and signature strings stay the same as before.